When a creator publishes a video from the wizard, they can only send it to their own channel with a visibility such as « Tout le monde ». A creator who also runs an école has no way to send a film to that école: the school does not show up on the "who may see it" step, and nothing tells the server that the video belongs to the school. Creators who run an école should be able to pick it on that step, send the film there, and have the server record the school as the video's destination.

Today the publish flow goes from the channel's « PUBLIER UNE VIDÉO » button to the system picker, then through the steps: kind ("Un film"), title, cover, who may see it ("Tout le monde" and the like), the rights box, and "Publier". The video is created in the channel and its upload runs. Nothing in this flow knows about écoles. An école the creator created, for example through ApiClient2.FOUR.createEcole, is invisible to the wizard, so the film can only go to the channel.

What's missing is a destination beyond visibility. On the audience step I want to list the écoles the creator runs, by name, beside the usual choices. Picking one should make the final button read « Envoyer le film » instead of « Publier », since the film is being sent somewhere rather than published broadly. When the video is created, the school's id should go to the server as the video's space, so the channel's video listing returns it in a "space" field. The school list probably has to be fetched when the wizard opens, and the creation request has to carry the chosen id. The exact endpoints and field names in the client and server code still need checking.

I would rather fold this into the audience step than add a separate "destination" step. Choosing a school already decides who can see the film, and a separate step would make the two choices able to contradict each other. Keeping the school on the same screen as "Tout le monde" makes them mutually exclusive by construction.

There are a few edge cases. A creator who runs no école should see exactly the current step, with "Publier" unchanged. Picking a school should probably not trigger the prompt about listing the channel in the directory, because that prompt belongs to public channel videos. The rights box still has to be ticked before sending.

For the test, I'll extend the existing publish test instead of writing a new one, because setup is the costly part: registering, approving the creator, and creating the channel. Before the session launches I create an école, "Atelier du Port", so the wizard can find it. After the first video is published and the studio reopens, I run a second pass:
- tap « PUBLIER UNE VIDÉO »;
- answer the picker with a second file, brume.mp4;
- go through the steps, tap "Atelier du Port" and the rights box, then « Envoyer le film ».

Both passes answer the picker the same way, so I'll move that shadowed activity-result code into a small pick helper.

The assertion goes through the server, not the UI. I fetch /v1/channels/{id}/videos with an authorized GET, select the single video titled "Brume", and check that its "space" equals the school's id. That pins down the actual contract: the chosen destination reaches the server. The class doc comment gets a sentence describing this new case.